The gallery-avatar test in the profile tests, aPictureFromTheGalleryBecomesMyAvatar, does not really prove that the picked picture ends up on screen. It only checks that the avatar view's drawable object changes after the crop result comes back. Any re-render, placeholder swap or error image passes that check, even if the uploaded picture is never shown. I want the test to confirm that the cropped image itself is what the avatar view displays once the upload finishes, so a regression in loading the new avatar is caught and not hidden by an incidental drawable change.

Today the test captures the ImageView for R.id.iv_head and its current Drawable before opening the picker. It fakes the gallery pick and then fakes the crop result, handing back a blank 150×150 ARGB_8888 bitmap. After that it waits for the server-side head_portrait to be non-empty and then for the view's drawable to be a different object. That last condition is an identity check, so it passes for anything the image loader might set, such as a placeholder, an error drawable or a reload of the old avatar. The bitmap is blank, so even comparing content would be pointless: the original transparent pixels are indistinguishable from an unset image.

My plan is to give the cropped bitmap a clear colour by erasing it to red, then check the colour at the centre pixel of whatever the view finally shows. I sample the middle so that scaling or cropping by the loader doesn't matter. The thresholds are loose (red above 200, green and blue below 60) to allow for resampling or slight colour conversion. Reading real pixels needs Robolectric's native graphics, because the default shadows don't draw bitmap contents. So the test gets @GraphicsMode(NATIVE) at method level, which leaves the other tests unchanged. I also look up the ImageView after the upload wait, not before, in case the view is rebound.

There is one risk. The cast to BitmapDrawable assumes the loader sets a plain BitmapDrawable. If it wraps the bitmap (a transition or rounded drawable, say), the cast fails, and I probably need to check how the avatar is loaded. The test should pin down two things: the upload populates head_portrait, and the avatar view ends up showing the red image that was picked.